The Croatian string class names many of its texts differently from the other languages and from the callers. In several places the name also says something else than the text. "Malo vučno vozilo" sits under `smallVan`, "Vozilo ne odgovara klasi" under `car`, and a plain "Greška" under `errorTitle`. With the string interface now holding every text under several linked names, these overrides have to sit under names the interface knows, and each must attach to the right text. Otherwise a caller can get the wrong wording, or a text with no Croatian override can recurse without end.

Right now the Croatian class overrides a set of names that either do not appear in the reworked `StringResources` or appear there as a name for a different text. Examples are `phoneAlreadyUsed`, `emailAlreadyUsed`, `processingEllipsis`, `doNotCancel`, `retry`, `legal`, `cardPaymentFee`, `smallVan`, `mediumCar`, `car`, `errorTitle`, `logoutConfirmation` and `paymentMethod`. The interface now describes each text as a ring of default methods, each returning the next and the last returning the first. An implementation breaks the ring by overriding at least one of them. So an override under a name the interface no longer has fails to compile because of `@Override`. An override under a name that belongs to another ring is worse: it silently serves the Croatian wording for the wrong text.

The plan is to move each of these overrides onto a name from the ring its text belongs to. I pick names the other languages already use where I can, because those are known members of the right ring. Serbian overrides `emailInUse`, `emailVerificationTitle` and `cardTerminalTransactionFee`, and Chinese overrides `phoneInUse`. For the rest I follow what the Croatian text actually says. "Malo vučno vozilo" and "Srednje vučno vozilo" are tow trucks, so they become `smallTowTruck` and `mediumTowTruck`. "Vozilo ne odgovara klasi" becomes `vehicleClassMismatch`. "Odjava" becomes `logOut`, "Odaberi način plaćanja" becomes `choosePaymentMethod`, and "Pribavi pravne informacije" becomes `getLegalInfo`.

The `smallVan` case shows why renaming toward meaning matters, not just toward any name that compiles. The interface has `smallCargoVan()` delegating to `smallVan()`, so `smallVan` now sits in the cargo-van ring. Leaving the tow-truck wording there would make the Croatian app show a tow truck where a small cargo van is meant. `errorTitle` returning "Greška" is similar. I am moving it to `imageLoadError`, on the reading that this is the short error shown when an image fails to load. Before settling it, I still need to check which ring `errorTitle` belongs to and what that ring's text should be in Croatian.

I considered adding the new names as extra overrides and keeping the old ones. That either breaks compilation for names the interface dropped, or leaves the wrong-ring problem in place for names it kept. I also considered putting the Croatian text on every name of each ring, but that is far more code and adds nothing, since one override is enough to end the cycle. Texts that look alike but are separate, such as `cardPaymentsFee` next to the renamed fee, or `tryAgain` and `tryAgainHint` next to `retryAgain`, stay as they are. They are probably different rings, and merging them is not my call here.

The main risk is a ring the Croatian class no longer touches at all. A call into it goes round the defaults until it hits a `StackOverflowError`, and the compiler does not catch that. Moving a name out of a ring can create exactly this gap. So for each old name I need to check that its former ring is still covered by some other Croatian override, or else accept that it was wrongly covered before and add the proper Croatian text there. The other language classes are going through the same renaming and need the same check.

A test should call every no-argument method of `StringResources` on the Croatian class and require a non-null result without overflow. Single-argument methods such as `retryIn` and `cancellationFeeWarning` should be called with a sample value. The test should also pin specific mappings: `smallTowTruck()` returns "Malo vučno vozilo", `smallCargoVan()` does not return it, `vehicleClassMismatch()` returns "Vozilo ne odgovara klasi", and `phoneInUse()` and `emailInUse()` return their "već koristi" texts.